The recycle-bin callback no longer compiles because the presenter's logger it reads, and the Consumer interface it imports, now live under different names and packages. It should build again and keep showing the file list on the presenter's view whenever one exists.

Right now this callback casts its target to FileRecycleBinPresenter and reads a static Logger2 named logger from it. It also imports Consumer from app.function. The project is renaming and moving shared pieces. The presenter now exposes a logging.Logger called LOGGER, and Consumer is now under mediautil, so both references break. The fix is to point at the new names, not to add adapters or keep the old names alive as aliases. A shim would leave two names for the same thing, and other callers, such as SyncNCConfigJobIntentService, are already moving over to the relocated loggers.

The behaviour should stay as it is. The list is still cast, and passed to showFiles only when the view is non-null, and it is dropped otherwise. The Logger2 import remains for now. I should check whether anything else in this file still uses it. A compile of this class is the main check. A test could also confirm that a null view drops the list without an exception.